InterstitialManager tracks its load state in fields named firstLoading and firstLoaded. Those names are misleading, because the second-unit listener also sets them and they describe the whole load cycle, fallback included. The state should read as plain loading/loaded across all callers and tests. Leftover no-op statements in the ad listeners should also go.

Today InterstitialManager keeps firstLoading and firstLoaded. loadFirstAd sets them to true and false. FirstInterstitialListener clears loading on success. On failure it leaves loading true and starts secondAd, and SecondInterstitialListener then settles both flags whichever way the second unit goes. MainActivity reads firstLoaded to decide whether to show the ad, and it uses both flags to skip a new load. The name says "first unit," but the flags really mean "this cycle." I'm renaming them to loading and loaded rather than adding separate second-unit flags, because there is still only one cycle state. Duplicating it would just create flags that can disagree.

The fields are public, so every reader has to change with them. That means MainActivity, IdleCheckRunnable, StatusPollRunnable, and the ConnectTest and PromptsAndAdsTest assertions. Other users still need a look. While I'm in the listeners, I'll drop the discarded this.activity.getApplication() calls and the local aliases of manager, since they do nothing. The behavior stays as it is, and the existing tests on loaded and loading should cover it.